The purchase save handler (the listener that runs when a compra is confirmed) is out of step with the current model and utility APIs that the sales screens already use. It still calls the old names for the payment amount, the tax rate, the template item identifiers, the blank-string check and the supplier's email. Saving a purchase, checking the initial payment against the total and storing a purchase template should work the same way the sales flow does now, against the accessors the models expose today.

Today the listener does several things once it has a proveedor. It refuses a purchase whose first TransaccionPago is above zero but at least as large as the subtotal plus the rounded tax, where a null impuesto counts as a rate of zero. When it saves a template, it writes each TransaccionItem to a JSON array under the keys "p", "i" and "c". It sets dialogView.email from the proveedor only when that email is present. It does all of this through getMonto, getTasa, getProductoId, getItemId and StringUtils.isBlank. VentaAdd has moved to getPago, getValorDecimal and StringUtils.isEmpty for the same payment, tax and text checks, so this listener is probably the part left behind. I move it to the same accessors rather than keep shims with the old names, because the sales path already relies on the new ones.

I keep the comparisons exactly as they are. The payment check stays strictly above zero. The refusal still fires when total <= pago, so a payment equal to the total is still rejected. The null-impuesto fallback of 0.0 stays. Two points need a closer look. First, isEmpty may treat a whitespace-only value differently from isBlank, and the comment there still says "non-blank". Second, the guard now reads proveedor.getCorreo while the assigned value still comes from getEmail, so I need to confirm both return the same field. In the template, "p" and "i" both end up reading getItem. I have to check whether the consumer of that JSON expects the product id and the item id to be distinct values.

Tests should cover a few cases. A first payment equal to the taxed total is refused. A zero payment skips the check. A null impuesto uses rate zero. The template JSON carries the expected values for each key. A proveedor with no email leaves dialogView.email null.